Bookmark types are raw integers such as 3, 4, 5, 6 and 7, and the same numbers are repeated in activities, the web view fragment and the bookmarks list. That makes the code hard to read and lets a typo point to the wrong bookmark. Each type should be referred to by a meaningful name, with no change in behaviour.

In InfoItemsActivity the bookmark type is the bare literal 6, and that value has to match the 6 that BookmarksFragment uses to route static info item list bookmarks. The same pattern repeats elsewhere: 3 and 4 in the cancer type activities, 5 as the default for the "BookmarkType" extra, -1 as the "cannot bookmark" value in WebViewFragment, and 1, 2 and 7 in the podcast and video filters. Nothing ties these numbers together except memory. I am giving each one a name in the shared Constants object and using those names everywhere. I am not using an enum, because the values are stored on Bookmark and passed through intents and bundles as Ints.

The numeric values must stay exactly the same so existing saved bookmarks still resolve. That means BOOKMARK_TYPE_INFO_ITEM_LIST must equal 6. The `when` branches in BookmarksFragment do not need compile-time constants, but these should still be `const val`. The WebViewFragment quirk, where a bundle without the key gives 0, stays as it is. A test should check every constant's value against the old literal and confirm that each filter keeps the same bookmarks as before.